The Presage adapter is currently broken. Its static lookup tables hold nothing, and every listener callback dispatches an event whose encoded name is an empty string. As a result, the script-facing function names and the ad event names (load, display, failure with an error code, and so on) cannot come out right, and name lookups read from an empty array. The class also no longer lines up with the current bridge base class. The adapter needs to compile against that base, expose its functions under their real names, and report each SDK callback to scripts under its proper event name.

Right now `PresageAdapter` declares `encodedChars` as an empty char array. `getFunctions()` builds its map with keys such as `decodeText('\u0000', 312, 18)`, which asks for a slice starting at offset 312 of that array. With nothing in it, the lookup can only fail or produce garbage. The nested listener class has the same problem with its `byteTable`, which is also empty. Every `this.owner.dispatch(...)` there passes `decodeString("")`. So the load, display, close-style and error callbacks would all reach the script side with the same empty name, or break inside the decoder. In short, the adapter has its logic but none of the data it depends on.

The fix is to supply the real contents. `encodedChars` and `byteTable` need their complete tables. Each `decodeString` call needs its own encoded literal, so every callback produces its own event name. The two branches of a parity check must get the same literal: the dispatch with `new Object[1]` and the one without, and the error path with an args array versus `Integer.valueOf(code)`. Only the call shape changes between branches, not the event. I leave these strings encoded, as the decoders expect, and I don't touch the decoders themselves. That keeps the counters (`stateCounter`, `callIndex`, `callCount`), which the parity checks read, behaving exactly as before.

The second problem is the contract with `AbstractBridge`. The base class now appears to expect the function map under `getValue()` rather than `getFunctions()`, so I rename the method and keep its body. It also seems to no longer declare `getVersion()`, so the `@Override` there would not compile. I drop the annotation but keep the method public, since it still reads the version reflectively and falls back to the SDK accessor. I could add the old names back to the base class, but the other bridges are moving to the new shape too. `AerServAdapter` now takes a `JsCallback` for its session, so bending the base class for one adapter would only split the hierarchy.

Offsets matter at the edges. Every `decodeText(start, offset, length)` call in `getValue()` must fall inside the filled `encodedChars`. The offset-312, length-18 call is the one I can point to directly; the rest should probably be checked one by one. The same goes for `byteTable` and whatever offsets `decodeString` uses with `seedA`, `seedB` and `offset`. If one table entry is wrong, a single name comes out corrupted without any error, so I compare table lengths against the largest offset plus length used.

Other adapters need the same treatment. `AdMobBridge` and `AerServAdapter` have empty tables and literals being filled the same way, and the shared base class has to agree with the rename. Whatever calls `getFunctions()` on bridges probably needs to move to `getValue()`, and I will search for any remaining callers.

For tests, I would build the adapter with a fake agent. The test should assert that the map from `getValue()` contains the expected non-empty function names, with no exception thrown while building it. It should then drive each listener callback and record what `dispatch` receives: a non-empty event name, the same name on both parity paths, distinct names for different callbacks, and the error code passed through as an argument on the failure path. A last check should confirm that `getVersion()` still returns a value when called on the adapter directly.